The moment feed's pager hands back the same prebuilt fragment for every page it asks for. FragmentStateAdapter expects a fresh fragment on each request, and reusing one instance breaks as soon as the pager recreates pages or gains a second one. Each page should get its own fragment: the recommended list at the first position and the liked list otherwise. Reselecting the first tab should still refresh the list the user sees, and the recommended moment list should come from that visible page.

Today createFragment in the anonymous FragmentStateAdapter returns recommendMomentFragment in both branches of its position check. That fragment is a field built when AllMomentFragment is constructed, and it lives across view recreation. The existing comment admits the shortcut only holds up because the adapter has a single page. Once the adapter recreates its pages after the view is rebuilt, or the page count grows, it would try to add an instance it already holds. That breaks FragmentStateAdapter's contract.

I want createFragment to build a new page on every call: NewMomentFragment.newInstance("", 1) at position 0 and newInstance("", 2) at any other position. These match the arguments the fields already use for the recommended and liked lists. The field is then no longer the fragment on screen, so anything that reaches through it goes stale. onTabReselected at position 0 currently calls recommendMomentFragment?.refreshList(). It needs to refresh the live page instead, so I look that page up with getFragmentAt(0) and a safe cast to NewMomentFragment. The recommendMomentList getter reads recommendMomentFragment.momentList. It should prefer the live page's momentList and fall back to the field's list when position 0 has no page yet, for example before the pager has created it. That way callers still get a list and not a null. I keep the fields and reword their doc comment so it no longer says the adapter reuses them. How getFragmentAt finds the adapter's page, whether by the fragment manager tag or something similar, still needs a look.

A test should check that two createFragment calls return distinct instances with the right type argument for each position. It should also check that reselecting tab 0 refreshes the page on screen, and that recommendMomentList reflects that page once it exists.